In the marketplace screen, taps on stores in the grid, regular and specialized lists, and changes to the login state, are each handled by an inline callback inside the activity. The current-orders shortcut already goes through its own observer class. I want store selection and greeting refresh to work the same way, so each reaction can be read and tested on its own. Behaviour must not change. A tap on any store in any list still opens the right screen and is still tracked. A login change still refreshes the greeting.

Right now `showStores` attaches three lambdas that pass each clicked store from `storeClicked` to the private `onStoreSelected`. The login-state observer is a lambda that ignores its value and calls `bindUserGreeting()`. Next to these sits `storesAdapter.states.observe(this, NavigationObserver(this))`, which already wires an observer class that takes the activity. That is the pattern I'll follow for consistency. Moving these reactions into small named observers in the `marketplace` package lets each one be constructed and exercised without the whole activity lifecycle.

I'm adding one observer per source: one for the grid adapter, one for the regular list, one for the specialized list, and one for the login state. Each takes the activity and calls back into it. For that, `onStoreSelected` has to become public. `bindUserGreeting` probably needs the same treatment, depending on how the login observer reaches it. That still needs a look. The adapters' click streams are being reshaped alongside this. The grid adapter exposes `events`, and the list and specialized adapters expose `stores`. So those adapter classes change too, and I need to check that each stream still emits the clicked `Store` values that `onStoreSelected` expects. Inside `onStoreSelected`, the selection is still tracked via `marketplaceFilters.trackStoreSelected` before the screen-or-dialog decision.

Tests should pin down a few things. Each store observer forwards the emitted store to `onStoreSelected` exactly once per emission. The login observer rebinds the greeting on every emission, whether the value is true or false, since the old lambda ignored the value. A tap in each of the three lists should still end in the same navigation and tracking call as before.